WordEntry misbehaves in two ways. Its hashCode throws a NullPointerException whenever word, translation or note is null, even though equals already copes with nulls. Its describeContents returns the hash code instead of a contents flag. Entries with missing fields should hash safely and report correct Parcelable flags.

Today hashCode calls word.hashCode(), translation.hashCode() and note.hashCode() directly. Any null field therefore throws, while equals treats nulls gracefully. That inconsistency breaks putting such entries in a HashSet or using them as HashMap keys. describeContents returns hashCode() as well, so it hands Parcelable an arbitrary bitmask where a contents flag belongs, and it inherits the same null crash. An entry carries only strings, so the right answer there is plainly 0.

For hashCode I keep the existing 527/31 combination and swap each call for Objects.hashCode, which gives 0 for null. That means importing java.util.Objects. I prefer this to Objects.hash because it keeps the current arithmetic and avoids varargs allocation. Equal entries still produce equal hashes, and non-null entries keep the same values as now. A test should build an entry with null translation and null note and check that hashCode does not throw and matches an equal entry. It should also assert that describeContents returns 0.